The cookie-manager fallback in CookieApiCompat still reports its failure through the old `Logger.getInstance(...)` entry point. The rest of the code now reports errors through the consolidated `Logger3.create(...).report(...)` API. This call should move to the same reporter so the file builds against the current logging API and its errors go where all other errors go.

Today, when obtaining the CookieManager throws, the catch block does three things. It logs through Preconditions.logError, reports the throwable via `Logger.getInstance(context, appConfig).report(e, "ApiLevelUtil.getCookieManager")`, and returns null. Other call sites, such as RemoteAdRequestTask, are being moved onto `Logger3.create(context, appConfig).report(...)`. This file is one of the stragglers still importing `garteto.ads.Logger`. If that class is being retired, this file probably stops compiling, or at best it reports to a separate sink.

The fix is to swap the import and the call. I keep the same arguments taken from `ServiceContainer.instance.timer`, the same tag string, the logError call and the null return, so behaviour on failure stays the same. I'll grep for any remaining `Logger.getInstance` users, since other files are probably in the same state. A test should force the CookieManager lookup to throw and check that null comes back and the report reaches Logger3 with the "ApiLevelUtil.getCookieManager" tag.